The home-detail item delegates, including the recommend delegate, are written against a holder type named `com.zhy.a.a.a.c` and single-letter methods called `a`. Both the overrides (layout id, type check, binding) and the holder calls (finding a view, setting text) use that name, so the only way to tell them apart is by their parameters. The code is hard to read and review, and it does not line up with the adapter library's documented API. Please move the delegates to the library's named delegate interface and view holder. Rendering must stay exactly as it is today.

Right now `RecommendDelegate` extends `BaseDelegate<TemplateDetailComponent>` and overrides three methods that are all called `a`. One returns `R.layout.item_home_detail_recommend`, one returns true when `item.type` equals "recommend", and one binds a `com.zhy.a.a.a.c` holder. Inside the binding it calls `holder.a(id)` to fetch views and `holder.a(id, text)` to set the title, and `bindRecommend` takes the same holder type to look up the `ConvenientBanner`. Which overload does what is unclear unless I compare argument lists.

I want to write these against the adapter library's readable API. The delegate methods become `getItemViewLayoutId`, `isForViewType` and `convert`, the holder becomes `com.zhy.adapter.recyclerview.base.ViewHolder`, and the holder calls become `getView` and `setText`. I could keep the current names and add comments, but the overrides are defined by what the base type declares, so comments would not make the call sites any clearer. Renaming is the direct fix. It is a pure rename: the layout id, the "recommend" check, the early return on empty data, the title and icon visibility logic, and the banner height scaling to 370 all stay the same. I keep the `(ImageView)` and `(ConvenientBanner)` casts around `getView`. They cost nothing, and they keep the intent explicit whether or not `getView` is generic.

This cannot be done in one file. `BaseDelegate` probably implements the delegate interface, so it needs a look and likely the same rename, or these `@Override`s will not compile. The sibling delegates `ChoiceDelegate`, `ProductListDelegate` and `BrandDelegate` need the same treatment. `BrandDelegate` implements the interface directly and has to switch to `ItemViewDelegate`. `ChoiceDelegate`'s two-argument boolean call maps to `setVisible`. I should also check whether the multi-type adapter that registers these delegates, or any other caller, still refers to the old names.

To test it, the project has to compile against the library's `ItemViewDelegate` and `ViewHolder`. A unit check should confirm that `isForViewType` accepts only "recommend" and that `getItemViewLayoutId` returns the recommend layout. A rendering check should confirm that the title row hides when both title and icon are empty, that the title text is set when present, and that the banner still binds grouped products.